Our Robolectric tests each carry their own polling helper for waiting on asynchronous work: file loads, Glide image decoding, a local policy server starting up. The helpers differ in looper handling, sleep interval and retry count, so timeouts and flakiness vary from class to class. We want one shared way for tests to run the main looper until a condition holds, with an optional clock step, a consistent overall timeout, and a clear failure. The settings tests should use it in place of their private version.

SettingTest has a private `idleUntil` that repeats 400 times. Each round it idles the main looper for 10 ms of shadow time, checks the condition, and sleeps 50 ms of wall time before failing with "timed out". It is used for three waits. One is for a PrivacyActivity to show content or a new dialog. One is for the policy server socket to accept connections. One is for an AdActivity's ImageView to get a drawable. PickerTest, GifEditorTest and PictureEditTest each have their own `waitFor`, with different repeat counts (1000, 300, 500), different sleeps, and in one case a bare AssertionError. AvatarMakeTest inlines a loop. None of them share code.

I'll move one `waitFor(stepMs = 0, done)` into an internal top-level function in the test package. Each round it calls `idleFor(Duration.ofMillis(stepMs))` on the main looper, checks `done`, sleeps 20 ms, and fails with "timed out" after 1000 rounds, which is about 20 s. A step of 0 keeps the behaviour of the plain `idle()` helpers. Callers that rely on posted delays can pass a step. Here the three SettingTest waits pass 10, which keeps the 10 ms clock advance `idleUntil` used. The wall-time budget per wait stays roughly 20 s, the same as the old 400 × 50 ms. The Duration import goes, because SettingTest no longer builds one itself.

The other classes drop their private copies and call the shared one. AvatarMakeTest's inline loop becomes `waitFor(50)`. Looper and fail imports that are now unused in those files probably need a look. The tests themselves are the check: the policy-server test must still get a socket before building activities, and the ad screens must still show their drawables.